On the live video page, the channel tab words (热门, 足球, 电竞, 篮球) need to be readable against the bar behind them. The selected channel in particular should clearly stand out, and the unselected ones should still be legible rather than fading into the background. The existing test that reorders the channels and reads the tab order never checks this. It should check, after a tab is touched, that every word contrasts well enough with its bar and that the chosen one contrasts most.

The test for the video channel editor currently drags 电竞 into third place and then reads the tab strip as "热门 足球 电竞 篮球". That confirms order only. Nothing checks how the words look, so a tab colour that blends into the bar would pass unnoticed. I want the test to touch 电竞 the way a user would, using MatchAnalysisTabsTest.touch on the view found by AccountScreensTest.onScreen. After a frame, it should measure each word's text colour against what is actually behind it.

The word's own view usually has no background. The colour the eye sees comes from some ancestor, such as the tab layout or the page bar. So I'll add a small helper that walks up the parent chain until it reaches a view whose background is a ColorDrawable with alpha 255. Translucent or non-colour drawables are skipped, because a partly transparent colour is not what the word is actually read against. Then ColorUtils.calculateContrast compares the current text colour with that opaque colour. getCurrentTextColor matters here because tab text often uses a state list, and the selected state has to be reflected. The walk assumes some ancestor has an opaque colour background. If none does, the cast will eventually fail, which is acceptable as a test failure for now.

For thresholds, the touched tab must reach at least 4.5, the usual normal-text readability level. The other tabs must reach at least 2, which leaves room for a dimmed but still legible unselected style. The failure message includes the word and the measured contrast so a regression is easy to read.